The voucher detail bottom sheet is out of step with its view model. The sheet reads the voucher's description, name and the user's points in a form the view model does not offer, and the confirmation dialog's description shows the partner name instead of the voucher's description. I want the buy flow to work end to end again. Back, buy confirmation, the account redirect for demo users and the return after a purchase should all navigate correctly. The confirm dialog should show the real description, the voucher name and the points.

In navigateTo, the fragment matches on SolbeDorDetailAction cases by value, as if each case were a singleton object. The view model now emits BackToSolbeDorBought.INSTANCE, ToConfirmBuyDialog.INSTANCE, ToAccount.INSTANCE and BackToSolbeDor.INSTANCE. So the cases are probably classes holding a shared instance. Value matching is fragile there, and switching each branch to an `is` type check keeps the dispatch right whatever instance arrives. showBuyConfirmDialog reads voucherDescription, voucherName and availablePoints as properties. The view model declares them as functions, so the fragment has to call them.

The wrong description comes from the view model. Its voucherDescription returns state.partnerName, and it should return state.description. Once that is fixed, the dialog's description is right without extra work in the fragment. The NotificationDialog call also needs its trailing constructor arguments passed as null, null, true, null. This matches how BoughtVoucherFragment now builds its redeem dialog, so both dialogs get the same defaults. I still need to check what those positions mean, especially whether the leading null in BoughtVoucherFragment means my argument order is off by one.

The view model's entry points change name: buyVoucher becomes onBuyConfirmed and onBuyClicked becomes onBackClicked. Whatever in this fragment handles ACTION_BUY_CONFIRMED, and the back handling, still needs a look so they call the new names. A test should check each action type against its navigation. It should also check that the confirm dialog shows the voucher description rather than the partner name, and shows the formatted available points.